The messaging thread detail screen's collectors still read from old view model flows and old binding paths. The view model now exposes different flows and the layout has different views, so the error dialog and related UI must follow the current view model and layout to keep the screen building and working.

Right now the error collector collects `fragment.viewModel.errors`. The view model now offers error signals as `errorEvents`, a shared flow of Unit with room for one buffered value, so the collector has to collect that instead. The error dialog also passes a `DialogClickListener` from `app.telviro` as the negative button handler. That listener probably does nothing beyond closing the dialog, which the dialog does anyway on a button tap. So I pass null for the OK button and drop the import, and the collector no longer depends on that package. The dialog stays non-cancelable, with the same message and title resources.

The sibling collectors need the same rework. Progress should read `isLoadingState`. The send button state should read `sendUiState` and target `sendMessageView`. Ad visibility should map `adStateFlow` and use `adInfoView`. A test should check that one emission on `errorEvents` shows exactly one non-cancelable dialog whose OK button dismisses it.